The upskill history class screen is out of step with the shared helpers it relies on. The no-connection fragment now comes from the common view package instead of the util one. Fragment opening and view visibility are now written as calls on the fragment manager and on the view. The adapter's click listener is now a property. This screen still uses the old forms and a resource id from the myclass module, so it no longer builds cleanly. It should compile against the current helpers and behave exactly as before: same loading, empty and connection-lost states, same retry and click handling.

Right now HistoryUpskillClassFragment calls a free function, openFragment, passing childFragmentManager, a RecommendedUpskillClassFragment and R.id.sectionRecommendedUpskillFragment. It switches views with showOrHideView, passing the view and a boolean. It imports FragmentNoConnectionUi from com.eltevel.common.util. It registers the adapter listener through setOnClickListener. The connection-lost container is referenced as com.cydevo.myclass.R.id.viewConnectionLost. Each of these points at an API shape or location that the shared code is moving away from. ExploreUpskillClassActivity is being moved to supportFragmentManager.openFragment in the same pass, so the helpers are probably becoming extensions now.

The fix keeps the screen's behaviour identical and only changes the calls. openFragment becomes a call on childFragmentManager that takes the fragment and the container id. Every showOrHideView(binding?.x, flag) becomes binding?.x.showOrHideView(flag). Because binding is nullable, the receiver is a nullable View, so the extension has to be declared on View? and handle null as a no-op, matching what the old nullable parameter probably did. I still need to check that signature before relying on it. The listener becomes an assignment to adapter.onClickListener with the same anonymous OnClickListener object. The surrounding parentheses are harmless. The import moves to com.eltevel.common.view.

For the no-connection replace, I switch to the local R.id.viewConnectionLost, meaning com.eltevel.student.R. The binding already exposes viewConnectionLost, so the id lives in this module's layout. Reaching into the myclass R class couples the screen to another module for no reason. The student R class is also gaining the upskill ids, such as emptyViewHistoryClasses and sectionRecommendedUpskillFragment, and viewConnectionLost should resolve there as well. I need to confirm that it actually does, or the replace will target an id that isn't in this layout.

The ordering comments stay true. The reset to the loading layout still runs before the observers are attached. In the error path the empty-message check still compares throwable.message with EMPTY_MESSAGE. The empty state shows emptyViewHistoryClasses and hides the list. Any other error hides both and calls showConnectionLose. retry still restores the list, hides both fallbacks and then calls viewModel?.retry(). commitAllowingStateLoss stays as it is. Other callers of the old free functions and of setOnClickListener elsewhere in the project need the same treatment, or the build will still fail.

A test should pin down the visible states, not the call syntax. It should cover the initial load showing the list with the empty view hidden. It should cover an EMPTY_MESSAGE error showing only the empty view. It should cover another error hiding both and inserting FragmentNoConnectionUi into viewConnectionLost. It should cover retry restoring the list and hiding viewConnectionLost. It should also check that tapping an item still fires the hsCard analytics event and that a null dto is ignored. A run with binding null, after the view is destroyed, should not crash.